Timer lists (radiant-floor climate timings, scene timings, plug timings) should show the "No timers" placeholder while they are empty. Once a timer is added and listed, the placeholder should go away. The tests for these flows never check the placeholder, so a list could show both the message and a row, or neither, and nothing would catch it.

The climate test opens the timers screen through the "toAddTiming" tag and settles. It then adds a radiant-floor timing, waits until the FamiliarRefreshRecyclerView adapter reports one item, and checks the Monday weekday text on that row. It asserts nothing about id_no_data_layout, so the empty-state view is untested. I want two assertions on that same timers activity. The first, made right after it opens, says the layout is VISIBLE. The second says it is GONE once the item count reaches 1.

Making the second check after the existing `until` wait is enough. By then the list has refreshed, and no separate polling loop is needed. The scene and plug tests need the same checks. Those flows probably don't refresh the list on their own, so there I feed the add activity's result back with receiveResult and then wait for GONE. Whether each timer screen actually toggles the layout on its refresh still needs a look. If one doesn't, these assertions will expose that.